Histogram files for the transactional workload silently lose data lines that are indented or that carry a comment after the values, such as "1,0,0,5  # reads only" or "  300 1  # the only size". Those entries vanish from the transaction and size histograms without any warning. Such lines should count, in both histograms and in every copy of the workload.

Both loaders in this class cut each line at the first '#' and then require the whole remaining string to match the line pattern through matches(). The transaction histogram's pattern is four comma-separated digit groups with nothing around them. So a space left before the '#' makes the line fail, and so does leading indentation. The line is then skipped silently. The size histogram loader has the same shape, so it fails the same way.

I could loosen each pattern with optional whitespace at both ends. Trimming the line before matching is simpler, though, and it fixes both loaders the same way without touching either pattern. The separators inside a line stay as strict as they are now. Blank or comment-only lines trim to an empty string, which still does not match and is still skipped. trim() also drops tabs. The comment above the first loader needs rewording to say blanks around the data are removed. The other copy of this workload gets the same treatment. Tests should load an indented, commented transaction line and check that the total frequency is 5. They should also load a size line "300 1" with a comment and check that the generated value is 300 characters long.